The shared fragment base class is hard to read and keep working. Its back-stack and transaction helpers call fragment-manager methods under short, unclear names, it returns presenters of a type the screens no longer share, and it builds the UI injector with builder method names that no longer match the DI graph. I want popping, replacing and adding fragments to read as the standard fragment API and to behave exactly as they do now. I want createPresenter and createController to return the app's common presenter base type, and the fragment injector to be built against the current graph.

Today the base fragment pops back-stack entries with a loop. It starts at one below the entry count, which it reads through fm.p0(). It goes downward and stops after count successful pops or when it passes index 0. Each step pops the entry's id inclusively through fm.c1(fm.o0(i).a(), ...). A thrown exception is printed and the loop moves to the next index without counting a pop. replaceFragment and addFragment open a transaction with p(). They replace or add through p(...) and c(...), name the back-stack entry with g(...) using the fragment tag when asked, and finish with i(). None of these names says what it does, so the comments are the only guide. The behaviour is plain once the calls carry their real names: getBackStackEntryCount, popBackStack with getBackStackEntryAt(i).getId(), beginTransaction, replace, add, addToBackStack and commit.

I am mapping each call one to one and changing no logic. I thought about putting a small helper over the fragment manager, but that would add another layer of names when the goal is to read the standard API directly. The loop bounds, the POP_BACK_STACK_INCLUSIVE flag, the try/catch around each pop and the rule that the back-stack name equals the tag all stay as they are. I keep commit rather than switching to commitAllowingStateLoss, because choosing which one to use is a separate decision.

The presenter factories now return BasePresenter from app.presenter instead of presenter.Presenter, since the screen presenters such as SettingsPresenter, TargetPresenter, TrackingPresenter and RoutePresenter extend BasePresenter. Subclasses that override createPresenter or createController with the old return type will stop compiling. I still need to look at each override, and at anything that calls the presenter's methods through the base type. The injector is built through DaggerUiComponent's builder with setModule(new LegacyModule(this)) and setComponent(the application's component). The same builder call in BaseDialogFragment has to change in the same way so the two stay in step. BaseActivity and MainApplication move to setModule too, with BaseActivity passing the application's component through setDependencies, and BaseDialogFragment's show and setStyle calls get their real names too.

For edge cases in the pop loop: with an empty back stack the loop never runs. When count is larger than the stack, it stops at index 0. When count is zero or negative, nothing happens. If a pop throws, a lower index is tried, so fewer than count entries may end up popped and nothing is reported back to the caller. That is the current behaviour and I keep it.

A test should pin down the pop loop. With five entries and count 2 it should pop the ids at indices 4 and then 3, each with the inclusive flag. With count above the stack size it should stop at 0, and with an empty stack it should do nothing. For the transaction helpers, replaceFragment and addFragment should use getContainerId() and getFragmentTag(). They should add a back-stack entry named by the tag only when addToBackStack is true, and commit exactly once. A check that getComponent builds once and then returns the same instance on later calls is also worth having.